Several report and login info classes have parameter names that mislead readers. The activate-report and init trace signers call their key `tradekey`, although these are reports, not trades. Others carry copy-pasted names such as `requestProductInfo` or the login/pay names swapped. They should read correctly without any change in behaviour.

In SDKActivateReportInfo, GetAppSignForTrace takes its key as `tradekey`. It collects the public fields into mList and passes the key through to SDKUtil.GetAppSignForTrace. Nothing about trading happens here; the key signs an activate report, so the name is probably left over from another class. SDKInitInfo has the same signature and the same leftover. I'm renaming the parameter to `reportKey` in both and changing its single use in the return. A local rename is enough, and changing the value or order of the signed pairs is not on the table, since signer and server must see the same pairs.

Java parameter names are not part of the call contract, so callers keep working. Sibling classes get the same kind of fix: stepReportInfo, sdklogininfogoogle, sdkreqpayinfogoogle. What a test should pin down is that the signature for a fixed info object and key is identical before and after.